The watch-history delete flow is hard to follow. Its result callback is tied to an anonymous inner-class host and reaches it through an opaque synthetic accessor. The factory method also has an unclear name. Maintainers want each delete result routed to the watch-history stream controller through plainly named entry points, so the code can be read and changed safely.

Today WatchHistoryResultAction holds a WatchHistoryActivity$1 plus the ViewObject that was captured. Its factory is called lambdaFactory$. Its call method casts the incoming object to ModelBase and passes both fields to WatchHistoryActivity$1.access$3100. The delete request is built in WatchHistoryStreamController, which already passes itself to the factory. So the host type should be that controller, and the callback should go to a static WatchHistoryStreamController.handleDeleteResult(controller, viewObject, model) that the controller needs to expose. I keep the Action1 shape and the static dispatch rather than switching to a method reference. That matches the sibling WatchHistoryFilter and WatchHistoryBinder, which move to create and the controller in the same way.

The ClassCastException behaviour for non-ModelBase results stays as it is, and so does the class comment about reaching the handler with the same view object. I rename the factory to create, which the subscribe call in the controller already uses. I should still look for any other lambdaFactory$ callers. A test should check that a delete result reaches handleDeleteResult with the exact ViewObject that was captured.